ExecutorHelper imports a lifecycle type called super__2 and calls class__3 on it. Neither is a real AndroidX lifecycle API, so callAsync does not compile and cannot hand results back to observers. callAsync should return LiveData whose observers receive the callable's result.

Right now callAsync builds a super__2 holder, runs the callable on a background thread through execute and callSafely, and then passes the result to class__3. The intent is plain: create a mutable LiveData and post a value from a worker thread. The names themselves are unclear and do not match any AndroidX lifecycle type or method, so the file probably fails to build. The fix is to use MutableLiveData and postValue. I want postValue rather than setValue because the Runnable runs off the main thread, and setValue would fail there. The import should be MutableLiveData, and the LiveData import stays.

One thing to watch is that postValue coalesces values, but with a single post per call that does not matter. Other files that use the same odd names probably need the same correction and still need a look. A test should check that an observer of the returned LiveData gets the callable's result on the main looper. It should also check what callSafely produces when the callable throws.